Today the screen for a single playlist shows only a bare "Number of tracks" card with a count. It shows no total playing time, and it shows none of the tags the user gave the playlist when creating it. Users want the playlist header to match the album and artist headers: a pluralised track count ("1 track", "2 tracks"), the summed duration of the playlist's songs, and the playlist's tags. It should stay correct as songs are added, removed or the playlist is renamed.

Right now the single-playlist screen renders a ComposableBlock (variant 22) around a PlaylistInfo built from the music_note icon, the number_of_tracks string and playlist.songs.size(). That is why the tests read "Number of tracks" followed by a separate "2". ComposeLambda 19 already builds a header with a tracks_plural meta row and a summed duration, so I would rather feed it the playlist than write a new card. It needs the songs, the playlist itself for its tags, and the ArtworkHolder consumed from k7.PLAYER.

One problem with that header: it iterates artistGroup.songs to total the duration, while the count comes from list2. For a playlist, the songs to sum are the list that gets passed in. I'll iterate list2 so the count and the duration always describe the same songs. The accumulator starts at 0L, so an empty playlist still shows 0 tracks and a zero duration instead of failing. I'll update the comment and the LibraryScreens doc to say the header now shows the count, the total time and the tags. Whether the other callers of this lambda still pass the right list needs a look.

The tests should pin down the whole header. In PlaylistsTest I'll create a playlist with a tag ("Tag=night", "Add tag") and check "2 tracks", "7:26" and "night" in order. After removing a song and renaming the playlist, the header should show "1 track", "4:05" and the same tag, which exercises the singular plural and a recomputed duration. NavigationTest's expected header list changes the same way.